If an earlier database copy failed and left an empty database file, the app never recovers. It treats the file as present, never reinstalls the bundled stations and so has no station data. Launch should detect the missing data and install the stations again.

Right now isDatabaseReady only reports whether openDatabase succeeded. An empty file opens without error, so dbFound stays true. When the Station query then throws SQLiteException, the catch block does nothing, so the broken file counts as found and the asset copy is skipped. The query's cursor is also never closed. On the copy side, an IOException in copyFromAssets is only logged, and the restore steps for the tracked station and favorites still run against whatever file is left. The copy loop also leaves os and sis open if read or write throws.

My fix is to set dbFound to false in that catch, so a missing Station table means the copy is installed again. I'll close the cursor, move the stream closes into a finally block, and return right after logging a copy failure. I'll add a test that creates an empty "QualeBex" file at the database path before launch and checks that Station.getAll afterwards returns more than ten stations.